Calls to findViewById throughout the editor code still cast their results explicitly, for example to ImageView or RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. The casts should go, with no change in behaviour.

In ImageEditorController's setup, the image, previewImage, screenLayout and main views are looked up through activity.findViewById with explicit (ImageView) and (RelativeLayout) casts. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing and are flagged as redundant. I'm dropping them here and doing the same across the adapters and LayoutController. Behaviour stays the same: the unchecked cast still happens at the assignment, and a wrong type would still throw ClassCastException there.

I keep casts where there is no typed target. One example is `(RelativeLayout) convertView` in BottomGalleryAdapter. It is a plain cast rather than a findViewById result, so it stays. A call used inline as a method receiver would also need its cast.

This relies on compiling against an SDK where findViewById is generic. I should check that the compile SDK level really provides that. No new test is needed. A successful build and the existing editor flows are enough to confirm the views still bind.